The network browse screen no longer builds after the filter, network-type and preferences-builder APIs it uses were cleaned up elsewhere. It still calls an item getter and an option lookup that have been renamed, and an oddly named transaction call on the filter's realm. It also still uses the two-argument builder factory, whose name is changing now that the card view holders use a context-only `create`. The screen must compile again and keep its current behaviour: the same sort and network-type filtering, and the same way of opening network preferences for non-admin members.

Right now `onSearchUpdated` reads the sort, network-types and content group constraints from `filter` through `getItems()`. It turns network-type items into `USTagListNetworkTypesFragment.NetworkTypeOption` via `fromValue`. The non-admin click path opens `NetworkEditPreferencesIntentBuilder.create(context, it.key)` and then sets the member key. The intent-driven content selection writes inside `contentFilter.realm.C0 { ... }`. The name `C0` is unclear, and the call does not read as the transaction it plainly is. The other APIs have been reshaped, so these call sites need to follow.

The filter items are now exposed as an `items` property, so I switch all three constraint reads to it. The network-type enum is now `NetworkType` with `fromOrdinal`, which matches the `TagKind.fromOrdinal` call already used for content. One thing needs a look before I trust it. The stored item `value` has to line up with the enum's ordinal the way it lined up with whatever `fromValue` keyed on. If not, main and sub networks would swap or vanish silently. The `when` keeps mapping MAIN_NETWORK to NLNT_MAIN and SUB_NETWORK to NLNT_CHANNEL, with everything else going to null and being dropped. A missing filter or group must still give an empty list, never null.

For the preferences builder, the view holders now call `create(context)` for the member-key-only case. So the two-argument form this screen uses becomes `createForNetwork(context, it.key)`, with `setNetworkMemberKey(it.getNetworkMemberKey2())` chained as before. I would rather rename the call than rely on an overload. Keeping both as `create` would make the context-only and network-keyed entry points easy to confuse. I replace `C0` with `executeTransaction`. I should confirm it runs synchronously on the same realm, since the block clears the existing content items and then writes the intent's tag as the only selection.

Tests should cover the sort fallback to NLST_MEMBERS. They should also check that main and sub network items map to the right list types, and that unknown options drop out. A null filter should give an empty list. The non-admin click should start preferences carrying both the network key and the member key. Finally, an intent tag should end up as the sole content selection.